Passkey sign-up and sign-in should ask for biometric confirmation on the app's own activity. The end-to-end passkey test exercises passkeys before the app is running. Once confirmation depends on a live activity, that ordering no longer reflects how the app really works and can't produce the "not available" refusal.

Today signUpThenSignInWithPasskeyAfterBiometricPrompt fetches PasskeyUseCase and Json from Koin and runs sign-up and sign-in. It asserts that signIn is refused with "not available". Only after that does it call startApp() and open HowPasskeyWorks. That works while BiometricConfirmation only asks the prompter's canAuthenticate and authenticate. Confirmation is moving to MultiStepCoroutine step 16, which reads prompter.activity as MainActivity before checking device biometrics. With no activity running, that cast throws inside the step's try. The job then completes with a PromptError carrying the exception's message, not "not available", so the assertion would fail for the wrong reason.

So I start the app first and keep the controller for the later screen check. Koin lookups stay after startApp(), since the prompter is now created at start and attached to the application. The test should still pin the exact "not available" refusal and the "How passkeys work" and "Passkeys are not supported" texts.